The SSD record for HCP nodes has fallen behind the shared data-object base class that its sibling records, such as the HCP node record, now follow. It still uses the old names for the parent link, the report hook, the column lookup and the post-load hook. Its constructor also looks up a store entry instead of reserving a record of its own. Please bring the SSD record into line with the current base-class contract. Wear alarms, reloading from file, parent registration and the detail and list views must all keep working as they do for the other HCP records.

Today NodeSsd keeps a `system` reference and tracks changes through `modified`. It seeds `rootNode`, `label` and `index` in initState and overrides writeReport(StatusReport), getPart, getColumn and resolveParent. The sibling HcpNode record goes through the same shift at the same time: `parent` replaces `system`, `ifIndex`/`name`/`slotIndex` replace the per-record keys, writeTo(AlarmReport) becomes the alarm hook, getProperty becomes the column hook, onLoaded becomes the post-load hook, and `dirty` becomes the change flag. The HcpAwIpmiRecord and QuantaSinoSelRecord records make the matching renames. Until NodeSsd follows, its @Override methods no longer match anything in DataObject, and its field writes target names the base class doesn't use.

The constructor is the one spot where more than a name changes. The fresh-record path currently does `store = DataStore.find(parentAddress)`. That looks up an existing entry rather than reserving space for a new one. HcpNode now does `position = DataStore.allocateRecord(entryType)` inside the same `DataStore.lock` block, so I'll do the same. That keeps allocation and field setup atomic under one lock, as before. The file-load constructor only needs `parent = null`, because onLoaded fills it in later.

In the alarm path, the logic stays exactly as it is. A wear value at the threshold still counts as a failure. The alert flag is raised only when the error-status enum isn't already 3. The message is added on every failing pass. Only the flag name changes, from `report.alert` to `report.deviceAlarm`, to match the AlarmReport field HcpAwIpmiRecord now sets. onLoaded still resolves the parent through `fields[SLOT_PARENT]`, but it registers through `addSubObject(slotIndex, this)` instead of `register`. `slotIndex` stays SLOT_HEALTH, so the key doesn't change. markDirty and the SNMP value update set `dirty` in place of `modified`. The detail render now passes `getFieldIndexes()` rather than `getTitle()`, the same as the Quanta record does. The list render already passes an index array.

The pseudo-slot override is the delicate part. The base hook that HcpNode and the IPMI record override is now called setDefaultType. The name is unclear to me, but the override has to match it. NodeSsd, though, still calls getPart(1) inside the switch, in initState, and with NODE_ID_CODE when it builds the alarm text. If base getPart doesn't route through setDefaultType, those negative slots will stop unpacking node id, column and index from part 1. I need to check how DataObject wires the two together before I rely on it. HcpNode's initState switches to calling setDefaultType(1) directly, which suggests that may be the intended entry point.

A broader search for old names is still needed. That covers anything outside this class that calls NodeSsd's getColumn, writeReport or resolveParent, or reads `system` from it. It also covers the other DataObject subclasses that haven't moved yet, because the base class probably no longer offers the old hooks.

Tests should cover four things. Building a NodeSsd with a node number and an HcpSystem should reserve a record and set the parent address and index fields. Reloading from a file and running onLoaded should attach the record to its system under SLOT_HEALTH. A wear value equal to the threshold should produce the below-threshold message, and it should set deviceAlarm only when the error status isn't 3. The alarm text should still show the node id and index decoded from the packed part 1. That last check is the one that would catch a getPart/setDefaultType mismatch.